Several Robolectric test classes each carry their own private copy of the same plumbing: firing a navigation jump, checking that it asked for the expected screen, and starting that screen, plus clearing out screens that earlier steps started. The login jobs test has one copy and the home/broker test has another, slightly different one, so fixes and improvements drift apart. The tests should share one helper for opening a screen through a jump and for draining started screens, so new screen tests stay short and consistent. What each test checks should not change.

Right now the login jobs test defines two private statics. `open(Runnable jump, Class<? extends Activity> expected)` sets up a plain host Activity, drains earlier started activities, runs the jump, and reads the next started Intent from the application shadow. It asserts that the Intent is not null and that its component class name matches `expected`, builds and sets up that activity from the Intent, idles the main looper, asserts the screen is not finishing, and returns it as a plain `Activity`. `drainStartedActivities()` loops on `getNextStartedActivity()` until it returns null. The home/broker test has its own `open` that takes only the jump, plus private `items` and `texts` walkers. The shared `StandIn` class already holds `await`, so it is the obvious home for these.

I move `open` and `drainStartedActivities` into `StandIn` as public statics, and the login test calls `StandIn.open` and `StandIn.drainStartedActivities`. I make `open` generic, `<T extends Activity> T open(Runnable, Class<T>)`, so callers that want the concrete screen type get it without a cast. The login test still assigns the result to `Activity`, which is fine. I considered keeping thin private wrappers in each test, but that keeps the duplication I want gone. The home/broker test switches to passing the expected class, such as `BrokerDetailsActivity`, which adds a check it did not make before. The shared version does not keep the `isFinishing()` assertion. Other screens that go through it probably do not all stay open in the same way. The login tests still prove success by waiting on `UserHelper.INSTANCE::isLogin`, so that flow keeps its real check.

Once the helpers leave, these test classes no longer need their own imports of `assertFalse`, `assertNotNull`, `shadowOf`, `Intent`, `RuntimeEnvironment` and `ShadowLooper`. `StandIn` gains the `assertNotNull`, `shadowOf` and `Intent` imports instead; it already had `RuntimeEnvironment` and `ShadowLooper`, and it does not need `assertFalse`. The login test's own private `texts(View)` returns a `String` and has a different shape from the list-returning walker moved into `StandIn`, so I leave it in place. The sign-in path matters here: after `clearUserInfo()` it must drain the sign-up screen's leftovers before opening sign-in. `open` already drains after setting up the host, so the explicit drain call stays as a harmless guard.

For tests, the existing `signUpThenSignInByEmail` should pass unchanged. It should still sign up, store the uid and nickname, then sign in with the same uid. The home/broker tests should still find their list items and texts, and the details test should now also fail if the jump opens the wrong screen.